The activity's track-info listeners are anonymous-style classes with numbered names like $15 and $16. Their fields are this$0 and val$item, so nobody can tell what each one does without opening it. Give them descriptive names and readable fields, and keep the behaviour exactly as it is.

The track-info lookup in Podcast_1600807338_645c5582d2 uses two callbacks. In the HTML branch it creates Podcast_1600807338_645c5582d2$15, a Downloader.DownloadListener. That listener passes the result and the captured item to showTrackInfo. It also stores lastBadHtml, but only for status codes -3 and -1. In the other branch it creates Podcast_1600807338_645c5582d2$16, a TrackInfoTask.Listener that fills the trackInfo fields and shows dialog 2. Their numbered names say nothing about their role, so I am renaming them to Podcast_1600807338_645c5582d2TrackInfoDownloadListener and Podcast_1600807338_645c5582d2TrackInfoLoadedCallback. I am also renaming their fields to owner and item.

This is a rename only. Each constructor keeps its (activity, item) signature, so the two construction sites in the activity only need the new class names. The related runnables get the same treatment, because a half-renamed set would stay confusing. A leftover reference to a $-named class probably needs a project-wide search. Tests should pin down that each callback still writes the same fields in the same order. For example, the loaded callback still sets showingTrackInfo before showDialog(2) and still clears trackInfoShoutcast. The lastBadHtml filter should also keep its current codes.